The page load handler only exists in one form, built from the index page's refs, where it sets the range from the load options, refreshes, and then fetches the tips. Some pages need a load handler that accepts the options and does nothing with them, and there is no way to get one. Callers should be able to build the handler with no arguments for that, while the index page keeps its current behaviour unchanged.

Today OnLoadHandler is a single Function1<OnLoadOptions, Unit> that holds nowTime, paramObj, listTitle, refreshData, tipsType, tips and tipsTitle. Its invoke sets up the range from the options and calls refreshData. It then starts getAgreement("pressure_tips") and hands the result to TipsLoadedHandler. Because the tips load asynchronously, refreshData has already run without them. Nothing in the class lets a caller say "accept the options and ignore them."

I plan to keep OnLoadHandler as the public type and give it two constructors that each pick a private implementation. The seven-argument constructor builds the existing logic, which moves unchanged into a private range class. The no-argument constructor builds an empty handler. invoke just forwards to whichever was picked. This matches how SetupOnLoad, SetupLoadHandler and Prev are being reshaped alongside it, so call sites keep one type name. I prefer it to nullable fields with a branch inside invoke, which would clutter the existing logic.

I am also making OnLoadHandler open, since something probably extends it. The no-argument form must not touch any ref, must not call refreshData, and must not start the getAgreement request. Call sites that want the empty form still need a look.

A test should pin down two things. First, the seven-argument form still sets the range, refreshes, and then requests the tips. Second, invoking the no-argument form leaves everything untouched.